The train documentation adapter still depends on several app-internal helper classes for simple work: color lookups, view finding, binding helpers and a custom integer-concatenation utility that pads minutes. That ties the list to code being retired. The adapter should use standard AndroidX facilities and the shared binding helper. It should show the same "H:MM" times as before, with the hour unpadded and minutes padded to two digits.

Today the row binding in TrainDocumentationAdapter offsets the position by one for the header. It turns item.time into milliseconds through BindingHelper.parseTime, reads the hour and minute from a Calendar, and builds "h:mm". For minutes up to 9 it calls ValueHelpers.concatInt(m, "0"), and for the rest it uses m.toString(). The adapter also pulls ColorUtils and ViewFinder from app packages. I will point those names at ContextCompat and ViewBindings through import aliases so the call sites stay as they are. BindingHelper comes from the helper package, where the parse method is named parseMillis. I still need to confirm that parseMillis behaves like parseTime did, and that each ColorUtils and ViewFinder call matches a real method on ContextCompat or ViewBindings.

For padding, a plain "0$m" template is the simplest option and removes ValueHelpers entirely. I am assuming concatInt(m, "0") put the "0" in front of m. If it appended it instead, the old output was wrong and this fixes it. The hour stays unpadded on purpose. A test should check that 7:05 renders as "7:05", 7:10 as "7:10", and 0:00 as "0:00", and that position 3 binds items[2].